After a server restart, right-clicking the TARDIS door throws an error ("Could not pass event") instead of moving the player. Entering and leaving the TARDIS should keep working across restarts, so that players are not stranded and saved TARDIS data stays usable.

The handler reads the stored door coordinates X, Y and Z with the BufferedReader. It then builds the doorbottom Location from Bukkit.getWorld(world) before it calls Bukkit.createWorld with the WorldCreator for that world. Right after a restart the TARDIS world is probably not loaded yet, so getWorld returns null. The Location then has no world, and doorbottom.getBlock() fails when the click is compared against the door. That failure surfaces as the event error. Only the order is wrong.

I will build the Location after createWorld, which loads the world if it is missing. I prefer this to adding a null check, because a null check would silently skip the door instead of making it work. A test should install a TARDIS, restart the server, and right-click a block. It should check that no event error appears. It should also check that the player is teleported into the TARDIS world and can walk back out to the overworld position.